The tabular data pool misbehaves when several threads use it at once. Invalidating one cell's data while another thread clears or otherwise touches the pool can fail while iterating the map or miss entries. A reader can also pick up a holder's aggregated data before all grouping levels are added and executed, and see partial or empty results. Invalidation and rebuilding should be safe under concurrent use, and callers should only ever see fully built tabular data or none at all.

Right now invalidateAllTabularData calls clear on tabularDataPool with no lock. invalidateTabularData walks entrySet and calls invalidateTabularData on each holder whose key isMember of the given sheet, row and col, also with no lock. If one thread iterates while another clears or adds entries, the iteration can throw or skip holders. I'll wrap both the clear and the loop in synchronized on the map itself. That is probably the monitor other code should lock on too, but I still need to look at how the map is created and how insertions happen, to check they use the same lock.

Inside TabularDataHolder, the build step assigns the new TabularData to the field first, then calls addAggregationLevel for each GroupByCriteria in the job's list order, then calls execute. Another thread reading the field in the meantime gets an object that is only half configured. I'll build into a local variable, finish adding the levels and running execute, and only then publish it to the field. I'll mark the field volatile so that this publish, and the clearing done by invalidation, can be seen across threads without taking a lock on every read. That is lighter than synchronizing the whole holder. Two threads may still both rebuild the same holder, but each only ever sees complete data.

A test should run invalidation and clearing in parallel and check that no concurrent-modification error occurs. It should also check that a holder never returns data before execute has finished.